When I attach media to a post in the publish screen, the picker opens as a plain file list, not as an image grid. Picking photos should go through the grid-style gallery, so users can browse images visually. The test helper that drives the picker has to follow this.

Right now the publish screen starts the library's PictureFileListActivity when the user wants to attach media. The pick helper in PublishActivityTest expects that activity as the next started one, builds it with Robolectric, and then taps entries in the list with id standin_picker_list. If several files are wanted, it also clicks standin_picker_done. Switching the screen to the image grid, PictureImageGridActivity, means the helper's class assertion and the activity it builds both need to change.

The tapping logic stays the same: the helper still looks up standin_picker_list and standin_picker_done on the picker. So the test setup's view for the grid activity probably needs to expose those same ids, and I still need to check that. The launching code in PublishActivity is in another file and changes with this. The test should fail if the publish screen ever opens the file list again, and it should check that single-pick and multi-pick with done both still work.